The highlighted-row field in the country list adapter is named previousSelectedItem, yet it holds the row that is selected now. The name misleads anyone reading getView or setselectedPosition. It should say what it holds, and the sibling list adapters should read the same way.

In CountryAdapter the int previousSelectedItem defaults to 0. setselectedPosition overwrites it. getView compares it with position and either paints the light grey background with white text or resets the colours. Nothing in the class ever reads an earlier value, so "previous" is simply wrong, and a reader could think the adapter tracks two selections. I'm renaming the field to selectedItem. It is private, so only its declaration, the comparison in getView and the assignment in setselectedPosition change.

I'm leaving the method name setselectedPosition alone even though its casing is odd, because callers elsewhere use it and renaming it would spread the change. NationalityAdapter and LanguageSelectionAdapter have the same field, so I'll rename it there too to keep them consistent. Behaviour doesn't change: row 0 is still highlighted by default, and -1 still highlights nothing. There is nothing new for a test to pin down beyond the existing highlight behaviour.